The tests load the same test key store in several places, each repeating the file name "trusted.clientcerts" and the password "changeit". This duplication makes the key store's location or password easy to change in one spot and miss in others. The tests should get the store from one shared place.

Right now SignatureTest.signer() calls SignServer.load on SignServer.KEYS.resolve("trusted.clientcerts") with "changeit" and then pulls the "signer" entry. CertFactoryTest and CryptoTest repeat that exact load call to reach the "signer" and "other" certificates. I'll pull the load into a static store() method on SignatureTest, documented as the user's key store of stubs and keys, and have signer() use it. I'm putting it next to signer() rather than in a new helper class because CryptoTest already depends on SignatureTest.signer(), so that is where tests already go for key material.

CertFactoryTest then calls SignatureTest.store() and no longer needs its stubs.SignServer import. CryptoTest's "other" lookup switches to the same call. Its java.nio.file.Files and Paths imports look unused, so they can go too, but I should confirm nothing else there refers to them. Each call still reloads the store from disk, the same as before, so no test sees shared mutable state. Behaviour stays as it is, so the existing tests passing unchanged is the check.